When a data set is opened, the timestep slider jumps to 1 instead of the first timestep. If another set was opened before, the view can keep showing old rendering that doesn't match the slider or label. Opening should always start cleanly at timestep 0, with label and streamlines in sync.

Right now the open handler in FrameMain builds the DataSet, sets the slider's minimum to 0 and its maximum to numOfTimesteps-1, and then sets the value to 1. That skips the first timestep. Setting a value in code also probably doesn't run the work that sliderTimestep_mouseReleased does, so the label and the streamline image aren't refreshed for the new volume. After the user moves to timestep 2 in one set and opens another, what's on screen can still come from the previous set. I'll set the value to 0 and then call sliderTimestep_mouseReleased(null) directly, so the same update path the user triggers runs again. Passing null only works if the handler never reads its event argument, so I still need to check that.

The test opens a three-step set, releases the slider at 2, and then opens a two-step set. It checks that the slider value is 0, that lblTimeStep reads "0", and that the pixel at the left edge, halfway down streamlineRenderer.img, is red. That pins down that the render was actually refreshed and didn't just move the slider.